The end-of-typing push handler still reads its payload through an older request API and a separate string helper, unlike the other push handlers. It should read its fields the same way they do, so every typing event is handled consistently and keeps building once the older calls go.

UserEndTypingTask prepares the payload with prepare(), reads convId and userId through getRequiredString, and reads the optional displayName with getString. It tests the name for blankness with StringUtils2. The newer handlers, such as the GET_CONVERSATION handler and the start-typing twin of this task, call parse() on a ChatRequest and read fields with getString and optString. They check blank names with StringUtils. I am moving this task onto that same access style. It probably depends on the old prepare/getRequiredString calls and on StringUtils2 only because nobody has updated it, and those calls still need a look before anything is dropped.

The required fields keep their meaning: getString throws a JSONException when a key is missing, and the existing catch prints the stack trace and stops. displayName now defaults to "" through optString. The blank check treats an absent name the same as an empty or whitespace one, so the user carries only its id. A test should send an end-typing push with and without displayName and check the listener's User name in each case. It should also check that a push missing convId does not crash the task.